When the main screen is opened straight onto a tab (discover, personalisation or settings) from an intent, the tab switches but the title bar may not follow. It should read "易魔豆发现", "易魔豆个性化" or "易魔豆设置", the same as when the user taps those tabs. On the home screen, the "听力" label should take up real space while the listening panel is visible. When a first-time user's home shows the first-run panel and hides the listening panel, that label should take up no width. Both need test coverage so they do not regress.

The existing test walks the tabs by tapping and checks that both the tab tag and the title follow. It also starts MainActivity with intents for "dis", "userinfo" and "write" and expects tags "dis", "userinfo" and "set". That intent loop only checks the tag. A screen that jumps to the right tab but keeps the default title passes unnoticed. The title is probably set only in the tab-change path and not when the start tab comes from the intent, so that path needs a look. I am extending each intent case with an expected title. The test keeps the started activity, checks the tag, and then checks `title(main)` against the new third column.

On the home screen the test checks `hcp_listen` visibility. Visibility of the container alone does not prove the "听力" text is actually laid out. It could sit in a separate view that stays at zero width when shown, or keeps its width when the panel is GONE. So I measure the on-screen width of whatever view carries that word. A small helper calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` and asserts exactly one match, so a duplicate label cannot hide the problem. It returns that view's `getWidth()`. In the returning-user state the width must be greater than 0. In the first-run state, where `rl_first` and `ib_changebook2` are visible and `hcp_listen` is GONE, it must be exactly 0. If the label lives outside the listening container, the layout probably has to hide it along with that container.

Edge cases: width depends on a completed layout pass, so the checks sit right beside the existing visibility checks after the same steps. The exact-one assertion will fail loudly if another screen element ever shows "听力" too. The helper needs `ArrayList` and `Activity` imports if the test class lacks them.